The product cache repository no longer lines up with the code around it. The product endpoints now take the country code first, then the integration id, then a token, and the suspend variants have different names. Result wrappers, procedure DTOs, the default procedure and keyword accessors have also moved. The repository and its ProductCacheApi contract should take a required country code and an optional token, in that order, and should build against these collaborators. Cached product lookup, the API fallback, and tool and image downloads must keep working. Until then the module does not build.

Today every api-backed product lookup in ProductCacheRepository takes accessToken as a required first argument and countryCode as a nullable last one. It passes them straight to the api client in that order: getProductByModelIntegrationIdSingle and getProductByProductIntegrationIdSingle for the Rx paths, and getProductByProductIntegrationId and getProductByModelIntegrationId inside safeApiCall for the suspend paths. The client now wants the country code first and a non-null token third. Its suspend calls carry a Suspend suffix. So I have to reorder the parameters and follow the new names.

The public contract in ProductCacheApi has to change at the same time as the implementation. I make countryCode a required String and token a nullable String, keeping the integration id in the middle. That matches what the client expects, so each call site passes its arguments straight through. The token is nullable, so at each api boundary I pass token.orEmpty() rather than changing the interface to a non-null token. That choice keeps callers that have no token working. The same goes for handleAndReturnProductResult, which I assume still wants a plain String. The internal fallbacks also need the new order: getProductByProductIntegrationId falling back to getProductFromApiByProductIntegrationId, and getProductByProductIntegrationIdSuspend falling back to getProductFromApi. Swapping two String arguments by mistake would still compile, so I pass them by position with care.

Several smaller mismatches come from the collaborators. The success branch of the request result exposes value rather than result, so the cast to Product reads from that. Procedure tools and the product keywords now come through getTools() and getAllKeywords(). The default procedure is a property, defaultProcedureDBO, not a factory call. The DAO's updateUpdatedDate probably takes a non-null String now, so the nullable updatedDate gets orEmpty(). Collecting tool image URLs still yields nullable entries. The file store's downloadToolImages takes a List of String, so I filter nulls before handing the list over. That drops missing URLs instead of passing them along.

In insertProductWithAttributes the code checks product.productId for null and then uses it. A smart cast on that property probably no longer holds, since it may be open or declared in another module. I read it into a local once and then branch on the local. This keeps the behaviour the comment describes: ownership is checked only when an id exists, and otherwise the product is stored as not belonging to the token.

Edge cases I need to keep straight: a null token becomes an empty string at the api call, and the client has to tolerate that. Whether the backend treats an empty token the same as an omitted one still needs a look. An empty updatedDate is now written where a null used to be. Anything that later reads that column and tests for null may behave differently, so I should check those readers. Filtering null tool URLs means fewer download attempts. That should be harmless but is worth noting.

Callers of ProductCacheApi elsewhere in the app probably pass accessToken first and countryCode last. Each of them has to be reordered, and the types will catch only some mistakes, so I will review them by hand. For tests, I want a fake api that records the order of its arguments, to check that countryCode, id and token arrive in those positions. I also want to check that a null token reaches the client as an empty string. Further tests should cover the cache fallback: a local hit returns the cached product without calling the api, and a miss calls it. Tool downloads should receive only non-null URLs. A product with no productId should be stored as not belonging to the token.